The settings have no About page. There is nowhere to see the app's version or mascot, or to check for updates. Developer options can only be unlocked by tapping the version. I want an About entry in the main settings list, placed before the open-source licenses entry, that opens such a page.

SettingsMainScreen builds its list of SettingsEntry items, each with a destination, an icon, a title and a summary. The Developer entry appears only when settings.developerOptionsEnabled is true, through takeIf. There is no entry leading to an About page. The page itself lives in a new screen, and SettingsActivity gets an entry provider for SettingsDestination.About. On the main screen, I need to add one entry, placed after Developer and before OpenSourceLicenses, using ic_info_24 and the settings_about title and summary strings. This entry must not be conditional, because the About page is how developer options get unlocked in the first place.

The drawable, the strings and the About destination probably still need to be added or checked. A Robolectric test should open settings, scroll to and tap "About", then check the mascot pokes. It should also check that tapping the version counts down with toasts and ends with "Developer options are on".